The download item class no longer builds against the shared utility class. Its helpers for per-item sequence numbers, file-type category lookup, user messages, string resources, host extraction, launching activities and notification setup now go by different names, and other screens and the download worker already use those names. The item class should use the same names so the project compiles and its behaviour stays the same. It should also hold a count of bytes already present for a download, kept apart from the live downloaded count, so later resume handling has a place to read it from.

Today the item class reaches into AppUtils for nearly everything that is not its own state. Both constructors bump a shared counter and use it as the item's sequence. setNames derives category from the file name through a lookup helper. open() shows a message when the item has a hint but no file path, and another if no app can handle the file. The start path compares the running count and per-host count, using a host extracted from the URL, against the limits. openEditor launches AEditor with the item's queue index. cancel() sets up the notification manager before cancelling the notification keyed by sequence. Every one of these calls uses a name AppUtils is dropping.

The other callers show the new vocabulary. ASite calls getStringRes, extractHost and startIntentAsync. DownloadTask calls initNotification and reads launchIntent. The item class still says getString, getHost, showToast, launchActivity, initNotifications, getCategory and notificationCounter, so it is the holdout. I map each old call to its counterpart: workerCount for the counter, findExtensionIndex for the category, postMessage for the messages, getStringRes for resources, extractHost for the host, startIntentAsync for the editor launch, and initNotification before cancelling.

I could leave thin wrappers under the old names in AppUtils and not touch this class. The rest of the codebase is clearly moving fully to the new names, though, and keeping both sets would leave two ways to do each thing. Editing the call sites is cleaner. The showToast calls here pass a boolean second argument. postMessage takes the same shape, while ASite's single-argument call goes to showMessage. So I keep the two-argument form and pick postMessage, which probably keeps whatever the flag controlled. It is still worth checking that postMessage treats that flag the way showToast did.

Sequence identity matters. The sequence doubles as the notification id that cancel() uses, so the replacement counter has to give every item a distinct value. Both constructors must use the same counter, because the no-arg constructor is probably used when loading saved items and a collision there would let one item cancel another's notification. The counter is a plain static incremented without locking, as before. I am not changing that. Category must also still come back the same for the same file name, or items would move between groups after this edit.

I also add a volatile long field, existingBytes, next to lastProgress. It sits beside downloadedBytes but stays separate from it, so a resumed download can record what was already on disk without mixing that into the live count. Nothing in this class reads or writes it yet apart from its declaration. The worker, and probably load and serialisation, still need a look before the field carries real data. DownloadTask now reads task.autoRetry where it used networkWaiting, and autoRetry already exists here as a volatile boolean, so that side needs nothing from me.

For tests, the main thing is that the class compiles and links against the renamed helpers. Beyond that, two items built one after another should get increasing, distinct sequences. setNames should assign the same category as before for common extensions. open() on a finished item with an empty path and a non-empty hint should post the s5121 message rather than try to launch anything. cancel() should still clear the notification field even if notification setup throws.